The list tests only check the food home grid and its pull-to-refresh, yet the class claims to cover jobs 1 to 6. Browsing food by origin or by type, opening the drinks home, filtering drinks by type, and searching from the toolbar have no tests, so any of them could break silently. I want each of these paths tested as a user reaches it, through the drawer, a tap on a row, or the toolbar's search box. The search tests should also confirm that results mix food and drinks, pick the right image, and follow the section the user last chose.

The class extends Anfitrion and, as far as I can tell, leans on its helpers: lanzar starts MainActivity, navegar picks a drawer item, fragmento returns what sits in the container, grid finds the StaggeredGridView, nombres reads names out of an adapter, and hasta waits until a condition holds. Its tests launch the app, read the grid and call onRefresh on ListaComidasFragment until the adapter holds 20 names. That covers the food home screen and nothing else, though the class comment speaks of six jobs.

Three of the remaining jobs begin the same way: a drawer item opens a list in lista_origen, and a tap on a row swaps in a filtered grid. I will add a small static tocar helper that calls performItemClick on that ListView and then idles the main looper with shadowOf, so the replacement fragment is attached before I read it. For search, a buscar helper gets the toolbar, finds action_search in its menu, takes the SearchView from that item, submits the text with setQuery(texto, true) and idles the looper. I prefer this to calling the fragment's search code directly because the routing decision, which search section opens, is exactly what the last test is about, and it only runs when the query comes in through the real widget.

The food-by-type case is different. I click the row view returned by the adapter's getView rather than going through performItemClick. That probably means the type list's rows carry their own click listeners and not the list's item listener. That needs a look before I rely on it, but clicking the row view covers whichever one it turns out to be. Before clicking, that test waits for the adapter to be set, because the type names load asynchronously, and then checks they are exactly "Platos principales" and "Postres".

The expected values come from the fixture data the tests run against. Row 1 of origins is México, with 12 dishes, "Tacos al pastor" first and "Sopa paraguaya" absent. Postres holds 10 dishes, including Churros but not Pozole. The drinks home lists Mojito, Cuba libre, Daiquiri, Caipiroska, Destornillador and Cosmopolitan in that order. The second drink type holds the last three, and the fragment shown must be a ListaTragosFragment. Checking both what is present and what is absent keeps a filter that returns everything from passing.

Search holds the subtle cases. Searching "mo" from the start lands on a BusquedaFragment named "Busqueda-Comida" and should return Mole poblano, Mojito and Cosmopolitan, food and drinks together, so I wait for three results before comparing. On listaPrincipal I check the tipo field, "1" for food and "2" for a drink, and the image rule: food has no imagen2 and keeps its own imagen, ending in comida-16.jpg, while a drink's jpg imagen2 wins over its glass image, ending in trago-1.jpg. I compare only the suffix, since the host part of the URL depends on the fixture server.

The last test pins down that search follows the most recent drawer choice. After opening the drinks home, searching gives "Busqueda-Trago". After moving to food origins, the same search gives "Busqueda-Comida". No production code changes. I only need the new imports: Looper, ListView, the support Toolbar and SearchView, Arrays, and the static shadowOf.